Several methods in the device-setup screens have names that don't match what they do. In ConnectDeviceActivity, `setBackListener` actually registers the network receiver, and a local variable is named `s2`. These names mislead readers. They should describe the real behaviour, with no change to how anything works.

In ConnectDeviceActivity, initView calls a private `setBackListener`. It sets no back listener. It creates a NetBroadcastReceiver and registers it, and its null check on `netReceiver` keeps repeated calls from registering twice. I'm renaming it `registerNetReceiver`, the same name the matching method gets in AddWFActivity, so both screens read alike. onWifiInfoReceived strips the SSID's quotes into a variable called `s2`; I'm calling it `ssid`. The substring call and the log line stay the same. That still assumes the SSID is at least two characters long, as the existing comment says.

The rename is mechanical, but it runs through the whole feature. Static `setBackListener` accessors become `getInstance` in other activities. Click handlers named `onRetryClick` and `onFrameRetryClick` get names that match their actions. Every caller, such as `DeviceInfoActivity.setBackListener()`, needs updating too, and I still need to grep for leftovers. Nothing behavioural changes, so the check is that the project compiles and the receiver is still registered once and unregistered in onDestroy.